UpdateStorageTask still imports Logger from the old base.log package and calls scheduler methods that no longer match the consolidated task framework. Other tasks now extend Task and reach the scheduler through a shared set of accessors. This task should be brought into line so the delay-upload pipeline builds against one API. Its behaviour must stay the same: delete or restore the reported segment, warn on deletions, and release the delay slot.

UpdateStorageTask already extends Task<EventSegment,Object>. It still goes through scheduler.getStorage() to deleteSegment or updateSegment, calls commit() on the data warning, and decrements scheduler.getDelayCounter(). Its sibling tasks are moving to the shared Task base and the scheduler's new accessors. QueryTask, for example, now reads scheduler.getDelaySendingCount(), and the logger now lives in internal.log. So this task should move to the same API instead of keeping old names or adding a compatibility shim. I'll switch the import to com.vivo.analytics.internal.log.Logger. Deletions will go through getReporter().deleteReportedEvents, which still takes the log prefix, and updates through getReporter().restoreSegment. The warning will use commit2(), and the counter becomes getDelaySendingCount().

The control flow stays the same. Only a deletion with rows > 0 feeds addDeleteDelay. A write that touches zero rows only logs under Logger.DEBUG. The counter is still decremented once per non-null segment, whatever the write returned. I still need to check that commit2 matches what commit used to do, and that the reporter methods return affected row counts. A test should cover three cases: a deletion affecting rows increments the warning, an update affecting rows does not, and the delay-sending count drops by exactly one in each case.